The translate-help item's click listeners have names that only number the buttons (NoButton1Listener, NoButton2Listener, YesClickListener). They don't say which panel each belongs to or what it reports. The default-parameter constructor also takes a bare `i`. I want names that state each listener's role and the mask's purpose, with click behaviour exactly as it is now.

Right now the bind method casts the holder to TranslateHelpViewHolder and wires four buttons. The first no button gets NoButton1Listener and the second gets NoButton2Listener; both invoke the action with false. The first yes button gets ShowHelpListener, which only swaps panels and never calls the action. The second yes button gets YesClickListener, which reports true. A reader has to open each class to learn this. The first set of buttons probably sits on a "translation good?" panel and the second on a "help translate?" panel. So I'll name the listeners by panel and answer: TranslationGoodNoListener, TranslationHelpNoListener and TranslationHelpYesListener. I'll also rename the constructor's `i` to `mask`, since only its bit 0 matters: when set, TranslateHelpFactory.INSTANCE replaces the passed factory.

The two no listeners are identical, so folding them into one class is tempting. I'm keeping them separate so each button's wiring still names its panel, and their doc comments will point at each other under the new names. The listener classes get renamed alongside this file. SpectrumDelegate's matching constructor gets the same `mask` rename for consistency. A test should check that both no buttons report false, the second yes reports true, and the first yes never calls the action. It should also check that mask bit 0 selects the default factory, and that a holder of the wrong type still throws ClassCastException.